The test classes in the app's Robolectric suite each keep their own copies of the same plumbing: signing in and waiting for the home screen, reading a TextView's text, and finding a page inside the info screen's pager. The copies have already drifted. The child-pages test polls in 500 ms steps and then blindly casts whatever screen it reached, so a slow server shows up as a ClassCastException rather than a readable failure. I want one shared version of this plumbing that the test classes use, so waits behave the same everywhere and a failed sign-in fails clearly.

Right now `home` in ChildPagesTest calls `AppRunner.signIn`, then loops up to 20 times, settling 500 ms and following any started activity until the screen is a MainActivity. After that it casts unconditionally. If the server answers late or sign-in goes somewhere else, the cast throws a ClassCastException that says nothing about what went wrong. The same file also defines `page`, which walks the support fragment manager for a LandingPageSeconStepFragment and searches its child fragments for one of the requested type. It has two `text` overloads as well, one reading under a root view and one going through the activity's decor view.

DrawerInfoTest has its own version of the sign-in loop, with 150 steps of 100 ms that stop once the screen is no longer a LoginActivity, plus its own `text` and wait helper. DrawerSchoolTest has yet another `until`. That is the real problem: three slightly different implementations of the same thing, with different step sizes and different failure behaviour. I'll put the shared pieces in AppRunner. That includes a sign-in helper that follows screens in 100 ms looper steps up to a caller-given budget and then asserts the class is MainActivity, the `text` overloads, and `page`. Each test class then static-imports what it needs.

I'm choosing a central helper over tidying each class's loop in place because the drift is what caused the problem. The old loop here allowed 20 × 500 ms, roughly 10 s of looper time, so passing 10000 keeps about the same budget. The finer 100 ms step just reaches MainActivity sooner. The activity overload of `text` will read through `findViewById` on the activity instead of going via the decor view explicitly. That should find the same views, but I'll check the assertions that use it.

In ChildPagesTest, `home` becomes a call to the shared sign-in helper followed by the existing `waitFor` on `landingPageFragment.objects`. The local `page` and both `text` methods go away, along with the imports only they used: Fragment, FragmentActivity, TextView and LandingPageSeconStepFragment. `row`, `tap` and `waitFor` stay local for now. Any call site that passed a non-Activity to `page` would need a look, but the signature takes an Activity either way. DrawerInfoTest and DrawerSchoolTest switch to the shared helpers in the same pass.

The existing ChildPagesTest tests are the check. They should pass unchanged against the shared helpers, showing that `page` still finds fragments under the second-step landing fragment and that the text reads match. If sign-in never reaches MainActivity, the failure should now be an assertEquals on the class, not a cast exception.